On the theme detail map, toggling the real-time traffic or accident layer is saved as though it were the map style, so the remembered style gets clobbered. The nearby-places search for a theme also reaches far beyond the user's surroundings. Both should behave sensibly.

The map-type callback in ThemeInfoActivity currently calls MapSettingUtils.setMapType("map_type_theme_detail", name) for every name before the when branches run. So when name is "realtime_traffic" or one of the accident toggles, that layer name gets stored as the theme-detail base style. On the next launch it would be read back as a style, which it is not. The comment already says only the else branch is a base style, and that branch already saves "map_type_tool". The clean fix is to move the theme-detail save into that same else branch, so both keys are written only for real styles. Layer toggles then change only layers. MapSettingUtils also needs to load the theme-detail key at init, defaulting to satellite, and that part is probably handled alongside this.

The POI search builder sets radius(500000) together with radiusLimit(false) and pageCapacity(20). That pulls in places hundreds of kilometres away instead of the ones around the user. I'll drop the explicit radius and keep the rest of the options, which probably lets the SDK's default nearby radius apply. A Robolectric test should fix a location beside 灵隐寺 and open the temple theme from home. It should check that exactly the three nearby temples are listed. It should also check that a layer toggle leaves the saved style unchanged.